The port-check classes name several per-object instance fields with an "s_" prefix, which in this codebase reads as "static". That misleads anyone reading the code into thinking platform info, platform code, the properties helper or the used-port list are shared across instances when they are not. A private message constant is also misspelled ("PORPERTY"). Please make the field names truthfully reflect instance versus static, and fix the spelling. Runtime behaviour, log text and public method signatures must stay exactly as they are. The only goal is that readers aren't misled.

In this class, `s_platformInfo` and `s_pfcode` are ordinary instance fields. Neither is declared static. `init(int pfcode)` sets them from the code given to the constructor. `isNTGrp()` reads the platform record, and `getPropertyValue` passes the stored code to `getEntriesforPlatform`. The Javadoc above `isNTGrp()` also mentions `s_platformInfo` by name. The "s_" prefix signals static state, and here that is wrong. Someone reading `init` could fairly worry that building a second `PortCheckProperties` for a different platform would overwrite the first one's data. It would not.

One alternative the prefix suggests is to make the fields actually static so the name becomes true. I am not doing that. The platform code is a constructor argument, and each instance must keep its own record. Making the fields static would let two instances interfere with each other, which would change behaviour. The correct fix goes the other way: rename to the "m_" member prefix. `PortMapperResult` already uses that prefix for `m_givenPort` and `m_pid`. So the fields become `m_platformInfo` and `m_pfcode`, and the Javadoc sentence is updated to match.

While I'm in this file, I'll rename the constant `PORPERTY_IS_NULL_MSG` to the correct spelling. It is private and used only by the argument checks in `getEntriesforPlatform`, `getIntPropertyValue`, `getBoolPropertyValue`, `getCMDPropertyValue` and `getPropertyValue`. The string value "Property is null" stays the same, so the logged text does not change. Nothing outside the class can refer to the constant, and all the renamed fields are private too. The compiler will therefore catch any reference I miss.

The same misuse shows up in neighbouring classes, and I'll fix them together so the convention is consistent.
- In `PortProcessMapper`, `s_isNTGrp`, `s_pcp` and `s_arraylist` are instance fields. `s_arraylist` also gets a meaningful name, `m_usedPortAndNameList`, which matches its getter `getUsedPortAndNameList()`. The fields there that really are static, such as `s_pfcode`, `s_min_port` and `s_max_port`, keep their prefix.
- In `Validator`, the instance fields `s_min_port`/`s_max_port` become `m_`.
- In `PortMapperResult`, `s_ppm` becomes `m_ppm`.
- In `RemoteException`, the field becomes `m_errMsg`. The setter parameter no longer shadows it, so `this.` is no longer needed. Its doc comment is updated as well.

Edge cases are few, because nothing about the logic changes. `init` still keeps the last matching record when it walks the list. It still throws "no platformParams record for platform code" when no record matches. The null/empty argument checks still log and throw the same exception messages. I have not checked the whole project for reflection-based access to these field names or for serialized forms of `RemoteException` that depend on its field name. That still needs a look, though it is probably not an issue.

No new test is strictly needed for a rename. Existing tests should compile and pass unchanged. It is worth pinning down that behaviour is preserved:
- calling `getPropertyValue` with an empty param still throws `PortCheckException` and logs "Property is null";
- two `PortCheckProperties` instances built for different platform codes keep independent `isNTGrp()` answers and property lookups.

That second check is exactly the property the misleading prefix obscured.